The K-line moving-average settings page still shows its validation and confirmation messages through `AppToast`. The rest of the app sends user-facing toasts through `ToastUtil` in `com.lorsaren`, which is being consolidated into one helper. This page should use that same helper so that it compiles against the unified toast utility and its messages behave like toasts everywhere else. The message texts and the validation logic should stay exactly as they are.

Today the average-settings screen imports `com.lorsaren.AppToast` and calls `AppToast.show(...)` with a plain string in four places. These are the invalid shift-parameter warning in debug mode, the "saved successfully" confirmation, the out-of-range message for periods that must be between 1 and 200, and the generic invalid-parameter message. The rest of the codebase is being moved onto `com.lorsaren.ToastUtil`. There, `show(String)` shows text, and numeric codes go through `send(int)`. The old names `showMessage`, `post`, `postEvent` and `showCode` are collapsing into that one API. Keeping `AppToast` here would leave a stray second helper, and it probably stops compiling once that class goes away.

The fix is a direct swap. I replace the import, and each call becomes `ToastUtil.show` with the same Chinese string. Every call here passes text, not a numeric code, so `send` doesn't apply. I'm not adding a local wrapper or alias, because the other screens call `ToastUtil` directly and a wrapper would just bring the duplication back. The save path stays the same: it writes `averageConfig`, zeroes the shifts, recomputes through `AverageCalculator`, and finishes the activity. The order of save, then toast, then close stays as well.

Other references to `AppToast` across the project still need a look so the old class can be removed cleanly. For testing, I'd check that out-of-range periods, such as 0 or 201, show the 1–200 message and don't save. Valid input should show the success text and close the page.